The "Wiadomości", "Turniej" and "Panel kontaktowy" entries in the More menu open their pages on a different address from the one the rest of the app uses for the site. Once there, links the in-app web view should keep inside end up handled like external pages. These entries should load the site's real pages, so that logged-in users stay inside the app while they browse them.

In MoreFragment, the "wiadomosci", "turniej" and "panel" cases each push an AddFragment, but only when a jwt is present; otherwise they show ChoiceFragment. The URLs they pass point at a host that is not the site's own. The autologin request already goes to samequizy.pl, and the pages are handed to it as the redirect. AddFragment probably decides which links to keep in the web view by matching them against the site's address. A page served from another host would then have its links pushed out as unknown. The fix is to point the three URLs at samequizy.pl, keeping the same paths and titles. I considered teaching AddFragment to accept the other host as well, but pointing at the real site is simpler and matches what autologin expects.

Stale addresses turn up in other places too. MainActivity's notification handling opens the Wiadomości page, and an existing test builds an AddFragment with the old URL. Both need the same correction. A test should tap "Panel kontaktowy" while logged in and check that the web view's last loaded URL ends with the redirect to the samequizy.pl panel-kontaktowy page.